The save handler in the add/edit key screen is harder to read than it needs to be. The local holding the entered username is called `user`, which sits oddly next to `password`, `accountName`, `getUsername` and `setUsername`. The edit branch also declares a local that is never read. I'd like this tidied up so the names match what they hold and nothing unused is left, with no change to how saving, editing or adding an account behaves.

In `onClick`, when the save button is pressed, the text from `usernameEditText` goes into a local named `user`. That value is compared with `editedAccount.getUsername()` and passed to `setUsername` when editing. For a new key it is passed to `addAccount` or `addAccountWithFields`, depending on whether `customFieldList` is empty. Every neighbour is named after its field, such as `password` and `accountName`, so `user` is the odd one out. It also reads like a user object rather than a string. Inside the custom-fields branch, `oldJson` is set from `editedAccount.getCustomFields()` and then never read. Its value would have gone stale anyway once `setCustomFields(newCustomJson)` runs.

I'll rename `user` to `username` at its declaration and at all four uses: the equality check, the setter, and both add calls. I'll drop `oldJson` without touching the modification condition or the Gson serialization. I'm not extracting a helper or restructuring the edit/add branching, because this is purely a readability cleanup. The rename is local to the method, so no other file needs to change. Removing `oldJson` is only safe if `getCustomFields()` has no side effects, which it probably doesn't, but I'll check. No new test is needed. Existing tests for editing a username, editing custom fields, and adding keys with and without fields should still pass, and that shows behaviour is unchanged.